Starting the app in tests stops too early. The launch helper follows the screens the app opens, but it stops at the first intent aimed at another app, such as a permission request. It then hands back whatever screen it reached. Tests have to guess which screen that is, then cast it or compare its class, and a wrong guess fails with a confusing error. I want tests to name the screen they expect and have the start carry on past outside intents until that screen opens. If it never opens, the failure should clearly say where the start got stuck.

Today `launch()` starts from the package's launch intent and builds each activity in turn. It waits up to 5000 ms for the next started intent and keeps going while that intent has a component, for at most five steps. It returns the last activity it built. So an intent without a component, like a permission request, ends the walk on the screen that asked for it. Callers such as the server-entry and login tests then cast the result or `assertEquals` its class. A fresh start and a restart can end on different screens, so the caller carries the burden of knowing where the walk stopped.

I'll add a generic `launch(Class<T> screen)` that returns as soon as the built activity is an instance of the requested class, already typed. After each activity that isn't the target, it keeps waiting for started intents and skips any without a component, so outside-app requests are passed over. I'll use `Screens.BOUND_MILLIS` instead of a hard-coded wait. If an activity opens nothing, `assertNotNull` names both that activity and the target screen. If five activities go by without reaching the target, an `AssertionError` says so. The no-argument `launch()` becomes shorthand for reaching `BrilaTroGoActivity`, the home screen. That changes what it means, so every existing caller of it needs a look.

The login and server-entry tests should switch to the typed form and drop their casts and class asserts. Tests should pin down three things. A fresh start reaches the server screen. A restart without a remembered password reaches the sign-in screen. A start that never reaches the requested screen fails with the message naming it, not with a cast error.